In the file and album screen, the flag that tracks the pop-up menu is called mIsOpen, yet it is true when the menu is closed. Readers take it the wrong way, and the comment has to explain the inversion. Rename it so the name matches what it holds, with no change in behaviour.

In showIsDialog, the flag mIsOpen starts as true. When it is true, the branch makes view, lin1 and takePhoto (and per the comment, the other menu views) visible, then sets the flag to false. The else branch hides view, lin1 and dialogClose and sets the flag back. So true means "closed", the reverse of what the name says. The comment above the function opens by warning about this. I could instead flip the flag's meaning and its initial value to match the name, but that means inverting the if and every assignment, with more room for a slip. Renaming to mIsMenuClosed keeps the same logic and makes the name true.

Other uses of mIsOpen elsewhere in the class, say in onClick or back handling, probably need the same rename, and I still need to check for them. The comment needs the new name too. Nothing else should change. A test, or a quick manual check, should show the menu still toggles open and closed as before.